The prefetch task and its sibling tasks still compare values and return results through the opaque helpers `h3.i_2.a` and `T2.p.a`. Anyone reading this code has to guess that these mean a null-safe equality check and the Kotlin unit value. The wanted outcome is that they read as the standard Kotlin runtime equality check and unit value, with the same behaviour, so the code is easier to follow and maintain.

In AerialPrefetchTask, candidates are built by leaving out any video equal to `current`, using `h3.i_2.a`. The task then uses `T2.p.a` in three places: returned early when three or more other videos are already cached, assigned to the result after a successful fetch, and returned at the end. From how they are used, these helpers are probably a null-safe equals and the Unit singleton. Their names say nothing, though. I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Control flow and the count threshold stay exactly as they are.

I could add local wrappers, but that would just be another layer of indirection. Using the runtime classes directly is clearer. The same swap belongs in WallpaperTask, AerialUtils, WallpaperRepository, CityLookupTask, CaptionUpdateLambda, ActionCoroutine and CoroutineTask. AerialSources also moves from `support.KotlinIntrinsics` to `Intrinsics`. I still need to check whether anything else references the old helpers before retiring them. Tests should confirm that a null `current` still filters correctly, that the early return still happens at three cached videos, and that each path returns the Unit instance.